The recent-operations screen is close to unreadable. Its lifecycle overrides, argument lookup, back-stack handling, adapter wiring, service calls and fab logic all use short opaque names, and resources go through separate holder classes instead of the usual resource references. The comments even quote those names. Nobody can tell at a glance which callback reloads the list, which listener deletes an item, or how edit mode switches. I want the screen to read like ordinary Android fragment code, consistent with the other screens being cleaned up, and to behave exactly as it does today.

Today the fragment overrides J2, N2 and s2 and relies on the base class to make those the resume, view-created and create-view hooks. J2 carries the skipNextRefresh logic: the first call after creation is skipped because the operations arrived through the arguments, and every later one reloads. N2 reads the arguments through y0(). When there is no TemplateResponse it calls j1().g1() and returns, so the adapter stays null. s2 inflates LayoutRes.b2. Views, drawables and layouts come from the AppResources holder classes. The adapter is wired with n0, m0, p0 and o0. Deleting goes through ServiceApi.M0(...).J(...) with ServiceApi.g(errorHandler), and the fab flips the mode with l0 and b0.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to know that J2 means onResume to follow the refresh flag, and has to trace m0 to learn that it is the delete listener. The comments repeat the opaque names, so they explain little. The other fragments touched alongside this one, such as HistoryFragment, OfferFragment and LoginFragment, are moving to the standard framework names and to R, so this file should match them.

I'll rename in place rather than add descriptive wrapper methods that forward to the short ones. Wrappers would leave two names for every hook, and the overrides would still point at the short ones. The changes are:
- The lifecycle hooks become onResume, onViewCreated and onCreateView.
- The helpers become getArguments, getContext, getFragmentManager().popBackStack(), and getActivity().getSupportFragmentManager() for showing the dialog.
- Resources come from R.layout, R.id and R.drawable.
- The resource names themselves (b2, d8, p3, x3, F2) stay as they are, because renaming them would mean touching the XML, which is a separate job.

The adapter and service calls get their descriptive names, and I have to pair them exactly. A wrong pairing would compile and silently wire the wrong callback:
- n0 becomes setRetryListener for onCreateOperation.
- m0 becomes setDeleteListener for requestRecentOperation.
- p0 becomes setOperationListener for onItemAction.
- o0 becomes setProviderListener for onItemSelected.
- Y, l, m1 and errorHandler.m become removeProvider, getItemCount, evictCache and handleResponse.
- The fab uses setEditMode and isEditMode.

I'll also check that getPaymentTemplates really is the right name for the per-operation call in requestRecentOperation, since it reads a little oddly there. The comments get updated to the new names.

None of the behaviour may shift:
- The first onResume still only clears skipNextRefresh.
- A missing response still pops the back stack and leaves adapter null, so the null checks in onOperationUpdated and onFabClick still matter.
- The reload still fires only when getItemCount() equals 1 after removal.
- The cache eviction still happens only inside the adapter-not-null branch.
- The IllegalStateException around showing the dialog is still swallowed.
- Dismissing the dialog still calls notifyDataSetChanged.

showDetailsDialog now takes a PresenterCreator over OperationDialogContract.Presenter and View instead of OperationParams over OperationContract. That means OperationActionsDialog.newInstance must accept that type, and every subclass that calls showDetailsDialog has to build the new argument. PaymentListAdapter, ServiceApi and ErrorHandler also have to expose the new names. I'll need to go through those classes and the subclasses of this fragment. The base class has to really be a Fragment so that the overrides bind to the framework hooks.

Tests should pin down the following:
- The first resume does not reload and the second does.
- Missing arguments pop the back stack without crashing the later handlers.
- A successful delete removes the item, reloads when one item remains, and evicts the TemplateResponse cache.
- A failed delete goes to handleResponse.
- The fab toggles edit mode and switches between the F2 and x3 icons.
- Dismissing the details dialog refreshes the adapter.